The text style defaults declare every weight field (ShapeSmall, ShapeMedium1 through ShapeMedium5, ShapeLarge1 through ShapeLarge6, ShapeSmall2 through ShapeSmall4) as TypeWeight. The rest of the text code now works with FontWeight, so these defaults no longer match what their consumers expect. They should expose FontWeight so callers can use them directly. There is also no shared way to say that a size or spacing is unset; callers need one agreed "unspecified" packed size value instead of each making up their own.

TextDefaults is an abstract holder of static finals. For each style slot it has a weight (the Shape* fields), a packed height and other packed long values, and a TypeFamily. Some fields are set inline: ShapeSmall from TypeValues.MAIN_WEIGHT, ShapeLarge1 from TypeValues.SECOND_WEIGHT, and ShapeMedium1 and ShapeMedium2 chained from ShapeSmall. The rest, from ShapeLarge2 on, are declared blank final and filled in later, probably in a static initializer. Every weight field is typed TypeWeight.

The problem is a type mismatch. Weights are being moved to FontWeight across the text code, and the sources these fields read from, MAIN_WEIGHT and SECOND_WEIGHT, are probably changing to FontWeight along with them. If that happens, the TypeWeight declarations stop compiling, or they need a conversion at every use. The fix is to retype all fifteen Shape* fields as FontWeight and keep their values and their initialization order as they are. The TypeFamily fields and the long sizes keep their types.

I could keep TypeWeight here and convert at the edges, or add FontWeight copies next to the old fields. Either way this class would be the last place the old type survives, and readers would have two names for one value. A plain type change is smaller and keeps the file's shape. The chained assignments (ShapeMedium1 = ShapeSmall, ShapeMedium2 = ShapeMedium1) still work, because they just pass the same object along.

The second need is a sentinel for an unset size. The class comment says heights and spacings are packed by toFloatSizeBits with the unit bits 0x100000000L. An unset value should be clearly different from that: no unit bits and a NaN payload. I'll add UNSPECIFIED as TextUnits.pack(Float.NaN, 0L) and place it first, so the other constants can refer to it. Because NaN is never equal to itself, anyone checking for this value has to compare the packed long, or test the unit bits and isNaN. Comparing the unpacked float with == would never match. I also need to check that TextUnits.pack keeps the NaN bit pattern and does not canonicalize it in a way that makes two packs differ. Otherwise equality on the long breaks.

Other code has to move too. TypeValues.MAIN_WEIGHT and SECOND_WEIGHT must be FontWeight. The static block that assigns ShapeLarge2 onward must assign FontWeight values. Any code that reads TextDefaults.Shape* expecting TypeWeight needs updating, or it will stop compiling. Imports should be checked, since FontWeight has to resolve in package app.core. I should also search for places that hand-roll their own "no size" value. Those should probably switch to the shared constant, but that can be done separately.

Tests should check that each Shape* field is a FontWeight and equals what it equaled before: ShapeSmall, ShapeMedium1 and ShapeMedium2 are the main weight, and ShapeLarge1 is the second weight. For the sentinel, tests should check that UNSPECIFIED has zero unit bits, that its unpacked value is NaN, that packing NaN with 0L again gives the same long, and that it never equals any toFloatSizeBits result such as HeightMedium1 or HeightLarge1.